Every deep-link test (gallery, audio, video, quote, newsletter) starts MainActivity and then builds a VIEW intent by hand to open an article link. This copy-pasted step clutters each test and invites drift. Opening an activity at a deep link should be one shared, consistent step.

Right now each test calls AppHostRunner.startMainActivity(server.url()) and then main.newIntent with a new Intent(Intent.ACTION_VIEW, Uri.parse(...)) for the cytaranews link. That is how Android hands a link to a running activity, so the behaviour is right. It is just written out in GalleryTest, DeepLinkTest, ArticleAudioTest, ArticleVideoTest, ArticleQuoteTest, NewsletterSignupTest and LeadVideoTest. I'll add a startMainActivity overload to AppHostRunner that takes the link and does those same two steps. I won't put the link into the launch intent instead, because that would change which path MainActivity takes and the tests would stop exercising onNewIntent.

In this file, leadArtOpensTheGallery then uses the overload, and the Uri import goes away. Intent stays imported, since something later in the file probably still needs it; I'll check that. LeadVideoTest has the same wait-then-click pattern, so a clickWhenShown helper fits there, and ComposeHost can drop from its imports. The existing assertions stay as they are and should still pass unchanged. That proves the overload behaves like the old inline code.